Deleting selected pictures from the selection screen is only checked at the media-store level. If a deleted picture's row goes away but its file stays on disk, the test still passes. The test should also confirm that deleted files are gone and kept files remain.

After confirming the delete dialog, this test builds a rows array from rows(files[i].getPath()) for the four files and asserts it equals [1, 0, 1, 0]. That shows the second and fourth entries lost their media-store rows and the others kept theirs. It says nothing about the files themselves, so a delete that drops only the row would go unnoticed.

I will collect files[i].exists() into a boolean array in the same loop and compare its Arrays.toString form with [true, false, true, false]. This mirrors the rows check. Four separate assertTrue/assertFalse calls would also work, but a single string comparison reports all four states at once when it fails, and it keeps the pattern visibly aligned with the rows. Checking that the kept files still exist matters as much as checking the deleted ones are gone, because an over-eager delete must fail too. The other screen tests get matching file-existence checks after their deletes and moves.